Shuffle does nothing at the moment. The playlist always moves through tracks in their listed order, whatever shuffle mode is set. The shuffle button on the soundboard screen does not change or remember the mode either. Shuffle should play every track once, in a random order. Previous should step back along that same order, and the choice should persist across launches.

Right now `Playlist.next` just moves to `currentIndex + 1` and `previous` moves to `currentIndex - 1`, and neither looks at `shuffleMode`. On the screen, the shuffle click works out the new mode and fetches the toast string but then throws both away. `currentShuffleMode` always starts from SEQUENTIAL, so the mode can never stick. I could pick a random track on each `next`, but that repeats tracks and leaves `previous` with nothing to go back along. So I'll have next and previous both walk one play order. That order is the plain index order, or a shuffled list kept in `shuffleOrder` until the mode or the track count changes. The wrap and stop rules for the repeat modes then work on positions in that order, and the ONE_TRACK end-of-track case is left as it is.

The screen also has to pass the mode to the service and the playlist, store it under SHUFFLE_MODE, and read it back. The rules test should use repeat OFF and call `next` until it returns false. It should then check three things: the indexes played match `shuffleOrder`, they cover exactly 0, 1 and 2 once each, and `previous` lands on the second track played.